The stats and maintenance callables declare their prepared statements as `sqlite.SqlStatement`. Elsewhere, the statements handed back by `MaintenanceStatement.a()` and by the Room database's `e(...)` are AndroidX `SupportSQLiteStatement` instances. These code paths should use the AndroidX statement type consistently, so they compile and bind ids against the same interface Room actually provides. The row delete, reset and clear paths should behave as before.

Right now `DeleteRowCallable` switches on `type`. Case 0 takes `rowIdPair.updateStatement`, case 1 takes `resetStatement`, and the default takes `clearStatement`. Each is cast to `MaintenanceStatement`, and its `a()` result is held in a local typed `sqlite.SqlStatement`. The id is bound with `bindLong(1, this.id)` and `c()` is called on the `q` database. The declared type is the odd one out: Room's statements are AndroidX `SupportSQLiteStatement`, so the declaration is probably the mismatch. The fix is to change the import and the three local declarations to `androidx.sqlite.db.SupportSQLiteStatement`. Casting, or wrapping each statement in an adapter, would only hide the mismatch.

The same switch is needed in `RowUpdateCallable`, `StatsDeleteCallable`, and the crash, non-fatal and ANR sync callables. All of them hold statements from `a()` or `database.e(sql)`. Other users of `sqlite.SqlStatement` still need a look, and `MaintenanceStatement.a()` must return the AndroidX type. Binding stays at parameter index 1 with a long, so ids wider than int are unaffected. A test should run each of the three `type` branches and confirm the matching statement gets the id at index 1 and the row is changed.